The `AddBookingExtrasModel` interface types `addBookingExtrasVisibility` with an opaque holder called `T_2`, imported from `w`. Readers can't tell what that type is or how to drive it. The property should use a meaningful, well-known type so the model reads clearly and matches its implementation.

Today the interface imports `w.T_2` and types `addBookingExtrasVisibility` as `T_2<Boolean>`. Its KDoc also says visibility is held in `T_2`. The other member, `addBookingExtrasItems`, already uses `SnapshotStateList`, so only the visibility holder is unclear. The implementing class in the payments-and-extras package calls `.f(false)` on it, which is really setting a value on a Compose `MutableTransitionState`. I'll type the property as `MutableTransitionState<Boolean>` and rewrite the KDoc to say the same. I'm not choosing `MutableState`, because the visibility probably drives an `AnimatedVisibility` transition, and that needs the transition-state type.

The implementing class `AddBookingExtras` has to change in step with the interface. Its override type and the `MutableTransitionState(false)` initial value must match. The cancel and accept handlers should assign `.value = false`. Its observer still calls `newValue.b()`, which needs a look. Other modules still reference `w.T_2`, for example `BookingSummaryContent2`, so that alias has to stay resolvable. A compile check plus a test that cancel hides the rows would cover this.